The newest ("Najnovije") and most-read ("Najčitanije") post lists should show the below-text banner at position 3, as the home screen does with its in-text ad. Today that row has no working ad and the wrong layout, and the list around it is miscounted. Several nearby faults in the posts adapter need fixing too: saved lists read the wrong posts, tag rows are mixed up between holders and posts, tag clicks report the wrong category title, and a finished list can signal a removed footer that was never there. Each of these leads to wrong content or unstable scrolling.

Right now a BelowTextAdViewHolder is inflated from view_posts_ad and looks up view_ad_marketing_below_tag as its root. onBindViewHolder has no branch for it, so nothing ever loads into that row. Even if the row were shown in the newest and most-read lists, getItemCount does not count it and calculateOffset does not skip it. Every post from position 4 on would read the item one slot too late, and items[2] would drop off. I want the holder to use view_ad_bellow_tags with view_ad_wrapper_below_tag as its root, and a below-text provider built the same way as leaderboardBannerProvider3: created once, hidden until it loads, then loaded on each bind. The list is "Najčitanije" or "Najnovije" by categoryId. When it is, getItemCount adds one row once there are at least two posts, and calculateOffset adds one for positions above 2. I still need to check that getItemViewType returns TYPE_BELOW_TEXT_AD at position 3 for those lists.

Like the three leaderboard providers, this provider keeps the views it was first given. resetAdRequests does not clear it. I'm leaving that as it is and only updating the comment so it says so. I considered dropping it in resetAdRequests along with the in-text provider, but that would rebuild it on every reset, and the leaderboard pattern is the closer match for a fixed slot.

Saved lists have none of these ad rows, so calculateOffset returns 0 for ScreenAdsSourceType.SAVED before doing any of its arithmetic. That also removes the header-ad offset for saved lists, so I need to confirm that getItemCount and getItemViewType agree there. Otherwise saved posts will still be shifted by one.

The tags row has three faults. First, tagsRecyclerAdapter is attached only inside its null check, so the first PostWithTagsViewHolder gets it and any later holder keeps no adapter. I'll key the setup on the holder's own tagsRecyclerView having no adapter, and still create the shared adapter lazily. Second, the tag matching reads the post field before this row's post is assigned, so it matches against the previously bound post. I'll assign this row's post first. Third, the guard checks position against items.size() while the code reads position minus the offset, so it can skip valid rows. I'll check the index that is actually read. On top of that, position 1 is typed as a post row even when items is empty, where only the footer lives. That type now requires a non-empty list.

setTagClickListener reads categoryPosts.getTitle() at click time, so every header reports whichever header was bound last. I'll capture the title at bind time. setHasMore calls notifyItemRemoved whenever hasMore ends up false. That is wrong when it was already false, and wrong when the retry footer keeps the row. Both cases probably throw RecyclerView's inconsistency error. I'll notify only when hasMore goes from true to false and retryLoadingMore is false.

Tests should cover these cases. For the two named lists, getItemCount grows by one only with two or more posts, and positions 4 onward map to the right items. For saved lists, the offset is zero. Two tag holders should each get an adapter, and tags should match the post bound in the same row. An empty list gives no post type at position 1. Repeated setHasMore(false), or setHasMore(false) with retry on, sends no removal. A tag click reports the title of the header it was bound in.